Adapters built on BaseListAdapter look up row child views through the ViewHolder's `getView(id)`. That name is easily confused with the adapter's own `getView(position, convertView, parent)`. The lookup should be called `findView`, which says it finds a child by id, in every adapter, with rows rendering exactly as before.

In HomeSortAdapter, `bindView` gets the `ll_layout` LinearLayout, the `img` ImageView and the `txt_title` TextView from `holder.getView(...)`. It then shows the model's icon and text. The holder method name is the only problem: it clashes with the adapter's `getView`, so readers of `bindView` have to check which one is meant. I am renaming the holder method to `findView` in BaseListAdapter.ViewHolder. I could keep `getView` as a deprecated alias, but then both names stay around and the confusion stays too. All callers are in this project, so a clean rename is simpler.

Every call site has to move with it. That includes this adapter, AddInventoryLossAdapter, StockCountDetailAdapter, OrderListAdapter, StockContrastInventoryAdapter, InventoryLossDetailAdapter, StockGoodsInventoryAdapter, and probably others I still need to search for. The ids and target types stay the same. Here the result is assigned without a cast, so the method probably returns a generic type, and that inference must still work under the new name. The check is that the project compiles with no callers of the old name left, and that the home sort grid still shows each item's icon and title.